In the contract list, tapping a currency row opens a broken link whenever the configured contract URL already carries a query string, because the currency is appended as an extra path segment. The link should be well formed for both URL styles. Separately, an exception without a message crashes the error toast.

At the moment `targetUrl` is built as `url + "/" + currencyType` every time. That is fine for a plain path. When `url` already contains a "?", though, the slash lands inside the query, so the page gets a mangled parameter. My fix checks for "?" in `url`. If it is there, I append `currencyType` directly, assuming the configured URL ends in a way that takes the parameters, such as a trailing "=". If not, I keep the slash. I am not going to parse the URL properly, because a contains check covers the two shapes we actually use. A URL with a "?" that ends wrongly would still be broken, so the stored values probably need a look.

The Err_6 catch calls `e.getMessage().toString()`, and that throws a NullPointerException when the message is null. I am dropping the `.toString()` so the concatenation prints "null" instead. The same pattern is being fixed in the other activities and in the main page. Tests should check both URL forms and a null-message exception.